The certification info screen treats every value of the special-qualification application status other than "1" as a special qualification. When the status is empty, missing or some other code, the special section appears and the upgrade button is hidden. Only genuine special statuses should show the section.

Today `special` is computed as "tszgsq is not '1'". Any value other than "1" turns it on, including null, an empty string, or a code I don't expect. That flag shows `llTeshu` and `fgTeshu` and hides `btnShengji`. So a user who never applied likely loses the upgrade button and sees an empty special section. The cause is the negative test. I'd rather list the statuses that really mean a special qualification, which are "2" and "3", instead of excluding one. With `"2".equals(...)` and `"3".equals(...)` the null case is also handled, because equals on a literal never throws.

An unknown or missing value now falls back to the normal layout, with the upgrade button visible. I should check with the backend that "2" and "3" are the only special codes. A test should cover null, "", "1", "2", "3" and an unknown value, and check the visibility of all three views.